In HLAccountSDK.initConfig the local names are hard to read. The parsed server reply is called `d`, and the raw login-info text is called `_loginInfo`, which looks like a field or a leftover. The maintainer wants these locals to say what they hold, so later readers can follow the config parsing easily. Parsing and its results must stay exactly the same.

Right now initConfig parses `content` into `d`, takes `d.getString("value")` and parses that into `value`, then reads flags from `value`. Later it pulls the raw "loginInfo" string into `_loginInfo`. Only when that string is non-empty and contains "udid" does it re-read `value.getJSONObject("loginInfo")` and set the user login info on channelInfo. Nothing is broken. The names just hide meaning, and the underscore-prefixed local clashes with the usual Java style. I'm renaming `d` to `reply` and `_loginInfo` to `loginInfoText`. The second name makes clear that this is the string form, used only for the "udid" check, while the object is still fetched separately.

I'm keeping it to a pure rename. I'm not merging the string check with the object fetch, because that would change behaviour when "loginInfo" is a non-object string containing "udid". The existing comment about the "udid" condition still holds as written. Both variables are method-local, so no other code depends on them. The other renames in this round are in separate files and are probably independent. A test should confirm that a config with and without "udid" in loginInfo gives the same channelInfo state as before.